The bookmark list screen no longer compiles against the rest of the module. Its generated view binding names the pull-to-refresh container differently from what the fragment expects. The bookmark adapter exposes its edit state as a property, not through the old query method. The item's description and status are read through accessors that are no longer there. The reading screen's call that switches bookmark edit mode breaks for the same reason. I want the bookmark screen to build again, with pull-to-refresh, paging, swipe-to-delete logging and edit mode all working as they do now.

Right now the fragment reaches the refresh container as binding.refreshLayout. It does so in several places: registering the refresh/load-more listener, resetting no-more-data on refresh, finishing refresh and load-more after each page, and marking the end of data when a page comes back empty. The two swipe-dismiss paths also pass it as the view argument to onItemClick, with -1 to signal a deletion rather than an open. The binding now generates the container as smartRefresh, probably because the layout id changed. So every one of those references fails. The dismiss logging calls sr.getDesc() and sr.getStatus(), which the result type no longer offers as methods. applyEditMode asks adapter.isEditing(), but the adapter now exposes editMode as a property and already assigns it on the next line.

The fix is a straight rename to smartRefresh at each site, reading sr.desc and sr.status as properties, and comparing against adapter.editMode. I could add a refreshLayout alias or keep an isEditing() helper on the adapter. That only hides the rename and leaves two names for one thing, so I'd rather follow the current binding and adapter API directly. Comparing adapter.editMode with the requested mode before assigning keeps the existing guard. The adapter still rebinds all rows with notifyDataSetChanged only when the mode actually flips.

The behaviour must not move. onRefresh still sets pageIndex back to 1, clears items, re-enables load-more and reloads. loadBookmarks still finishes both refresh and load-more on every response, and calls finishLoadMoreWithNoMoreData only for an empty list. The early return in applyEditMode when the fragment is not resumed stays, so onResume still reapplies the mode later. The onItemClick contract with -1 is unchanged. Only the view handed over is now the renamed container.

Elsewhere, the reading screen currently assigns bookmarkFragment?.editMode directly. That has to become a setEditMode(nightMode) call so the mode goes through the fragment's own path rather than a bare field write. I still need to check that the fragment exposes that setter and routes it into applyEditMode. The layout XML and the result type's Kotlin properties also probably change alongside this. For testing, the fragment should compile against the new binding. A refresh should reset to page 1 with an empty adapter, and an empty page should put the layout into the no-more-data state. Toggling edit mode before resume should not notify the adapter. Toggling it after resume should rebind once, and setting the same mode again should not rebind.